The networking class and its session fields have names that say little about what they do. The class is called NetManager, login and register go through calls named after how many text fields they send, and the session's server fields are called serverName and serverId although they hold a host and a port. Every screen that touches the network, including the main menu, reads these names, so the code is hard to follow and easy to misuse. Rename the class and the session's host and port fields so their names say what they are. The main menu must behave exactly as before.

The main menu screen reaches into NetManager in several places. The constructor's status text is the "notlogin" string until an item is selected, and the current server's description after that. A later branch refills statusText from the same description, but only when it is null. The action handler builds the server menu when the right command fires or when the sender is NetManager.servers. In that menu, marker 3 goes on the entry whose name equals session.serverName and whose id equals session.serverId, and marker 2 goes on the entry at currentServer. Sign-out calls session.reset. The exit prompt shows (bytesSent + bytesReceived) >> 10 as whole kilobytes.

Nothing here is broken. The problem is naming. The class is being renamed to Network, and the session's serverName and serverId become host and port. That leaves this screen pointing at names that will no longer exist. I could keep NetManager as a thin alias or add accessor methods on Session with the old names, but that keeps two vocabularies alive in a small codebase. Renaming at every use site is cleaner, and here it is purely mechanical. I want the marker test to keep the same shape. It still compares server.name with the host and server.id with the port, and I won't reinterpret that pairing while renaming. The servers-list sender check, the currentServer index, the null guard on statusText and the kilobyte shift all stay as they are.

Other files move in the same step. LoginScreen switches to Network and uses login and register in place of sendTripleText and sendPairText. ServerMessageHandler renames cancelOrBack, loadSavedLogin and onLostSignal to onConnected, onLoggedIn and onConnectionLost, and its rooms list becomes games. The network class itself also gets clearer parameter and local names in postAsync and chargeMoney. The Session class must actually expose host and port, and anything else that still reads serverName, serverId or NetManager needs a look. A full build should turn up whatever I miss.

Since behaviour must not change, a test should check a few things. Before any item is selected the main menu shows the "notlogin" text, and after selection it shows the current server's description. The server menu puts marker 3 on the session's own server and marker 2 on the selected one. Sign-out resets the session and returns to the login screen. The exit confirmation still reports kilobytes, for example 4 for 5000 bytes, as the comment says.